Turning a stored saved-vehicle row into a SavedVehicle has to be written as a wrapping call, which reads awkwardly inside the store's `map { }` lambdas. It should read as a call on the row itself. Make and model should also carry the same names on SavedVehicle as on the stored row. A missing row must still give an empty, non-expired vehicle, as it does today.

At the moment `convertToSavedVehicle` is a top-level function that takes a nullable `SavedVehicleEntity` parameter. Every field is read with `entity?.`, and `expired` falls back to false. The row's `model` and `make` go into SavedVehicle arguments named `modelName` and `makeName`. The store's query methods want to write `map { it.convertToSavedVehicle() }`, which needs an extension. So I'll make it an extension on `SavedVehicleEntity?` and keep the receiver nullable. That way a null row still yields a SavedVehicle with null fields and `expired` false, and the doc comment stays accurate. `mileageToString` and the `price.toString()` call are untouched, so their current null handling carries over unchanged. I'll pass `model` and `make` under those names, matching the entity.

The rename only compiles if SavedVehicle's constructor uses `model` and `make`. That means every reader of `modelName` and `makeName` elsewhere probably needs updating, and any other caller still using the parameter form needs a look. A test should pin down three things. First, calling this on a null entity gives null fields and `expired` false. Second, `make` and `model` map straight across. Third, a null mileage stays null.